The apply-official screen calls its status-bar, runtime-permission and animation helpers through single-letter names such as g_2.c, g_2.b and f.i.a.b.a(...).a(...), and passes bare integers like 2130772005 to overridePendingTransition. Nobody can tell from reading it what these calls do, and the numbers break whenever resources are renumbered. I want the screen to call the same helpers by their readable library names and to refer to its slide animations by resource name. What the user sees must stay the same: a translucent status bar with dark icons, the camera and storage permission prompt with its denial toast, and the same slide transitions.

Right now onCreate calls g_2.c and then g_2.b on the activity, and the comments beside them say they make the status bar translucent and switch its text and icons to a dark colour. The permission check goes through f.i.a.b.a(activity).a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a(new f.i.a.c.d_2(){...}), and the callback receives allGranted, grantedList and deniedList. When allGranted is false it shows the toast "请开启相机等相关权限". The back button, the success path after submission and the 401 redirect to LoginActivity all call overridePendingTransition(2130772005, 2130772006). The code works, but the helper names are unclear, and the animation IDs are hard-coded values that fail quietly if resource numbering moves.

The comments and call shapes point to QMUIStatusBarHelper (translucent and setStatusBarLightMode), to PermissionX (init, permissions, request with a RequestCallback whose onResult has the same three parameters), and to a pair of slide animations. I will call those readable APIs directly and keep the call order unchanged: translucent first, then light mode. The permission list and the body of the callback stay as they are. I am choosing the library's own public API over a thin local wrapper around the current names, because a wrapper would keep the unclear names alive and add a layer nobody needs. For the transitions I will use R.anim.slide_in and R.anim.slide_out. That assumes those names resolve to the animations the integers currently point at, so I still need to confirm the anim resources exist and are the ones meant. The setContentView(2131427371) call also uses a literal and probably deserves the same treatment later, but it is outside what I am changing here.

Behaviour has to stay exactly the same in the edge cases. Denied permissions must still produce the toast and must not end the activity. In the submit response, code 401 must still start LoginActivity with the transition and then fall through to finish(), as the existing comment describes. Other non-200 codes must still return early after showing msg. Because only the method names inside the callback change, the control flow should be untouched, and I will check that onResult really replaces the old a override and does not sit beside it.

The same replacement applies across the project. RegistrationProcessDetailsActivity, ChangeCardActivity and the new ShareAppSaveActivity use PermissionX and QMUIStatusBarHelper in the same pattern, RegistrationProcessDetailsActivity uses Glide's with/asBitmap/load/submit in place of the other unclear builder calls, and ChangeCardActivity uses DebugLog.log for logging. The build has to declare those libraries so the new imports resolve. The m.a.a.e_2 and f_2 imports in this file are still unclear, and I will look at them separately.

A test should check four things. After onCreate, the status bar is translucent and in light mode. Denying the camera or storage permission shows the toast and leaves the screen open. Granting all three permissions shows no toast. The back button and the 401 path each start the slide-in/slide-out transition, with the 401 path opening LoginActivity. An instrumented test that stubs the permission result and the network response can pin all of these down.